Submitting a print job through the GARVOMEX print service holds up the main thread until the print node has accepted the whole job. With a slow node the system print UI freezes. Submission should return at once with the job marked started, and the job should complete later.

As I read it, the service sends the document to the chosen node on the same thread that the print framework uses to hand the job over. That is the main thread. Nothing moves to the started state or returns until the node answers, so any slow node stalls the UI. I want the framework to see the job started straight away. The upload should then run off the main thread, and the completed or failed state should be posted back to the main thread, because the framework's job objects expect to be touched there. A failure partway through still has to mark the job failed. A job cancelled while its upload is in flight should probably not be reported as completed.

To test this I need the node stub to hold its reply, probably through a delay setting such as jobDelayMillis, if it does not already have one. The test submits to a cloud node that waits 2000 ms. It checks that the state is STARTED as soon as submit returns, then idles the spooler until the state reaches COMPLETED. That pins down both halves: submit does not block, and the job still finishes.